The tuning tab's view model no longer compiles. MiriNiaData now exposes a different source for an instrument's tone setting, and its left and right values are not floats. Restore the build, and let the UI observe whether the reference wheel's frequency is currently driving the displayed value.

Right now combinedFlow combines enableFlow, valueFlow, MiriNiaData.forYueqi(yueqiName) and enableWheelHzFlow. It returns hzValue when both enable flags are true. Otherwise it returns ts.right when ts.isSelectRight is set, and ts.left when it is not. Both the accessor and the field types have shifted underneath it. I switch the call to MiriNiaData.flowFor and convert left and right with toFloat, so all three branches still produce a Float. floatState is seeded from combinedFlow.first() through runBlocking, so the element type has to stay Float.

The UI also needs to know whether the wheel is in control. It could work that out from combinedFlow's output, but a frequency that happens to match a tone value would make that guess ambiguous. Instead I expose a Flow<Boolean> built from the same condition, enable && isHzEnabled, so the two flows cannot disagree. A test should check that the flag is true only when both inputs are true, and that the float follows the selected side otherwise. Callers of the old accessor elsewhere probably need the same rename.